The check-in edit dialog no longer builds against the shared Compose helpers it uses. Its title field, its encouragement field and its monthly day picker call the text-field and grid helpers with the old parameter names and the old grid content shape. The dialog should compile again and keep working as it does now: editable title and encouragement text, the same field colours, and the same seven-column day grid.

The dialog's three call sites are out of step with the helpers in ComposeViewUtil. `MyTextField` now takes `value` and `onValueChange`, and its colours argument is probably named `colors`. The dialog still passes `text`, and in one place `textChanged` and in another `textFieldColors`. The two text fields are not even consistent with each other, because the title already uses `onValueChange` and the encouragement field does not. I rename the arguments at each call site and leave the bodies alone. That way the title still writes `title`, and the encouragement callback still measures the text with `paint` against `width` to set `shownCount` before it stores the value. A local adapter would only keep the two naming styles alive side by side.

`VerticalGrid` with `columns = 7` probably takes its cells as a list of composables now, rather than running a block that emits them. I change `daysMonthList.forEach` to a `map` that wraps each day's cell in a `@Composable` lambda. `map` keeps the order of the days, and the 31dp placeholder cells are still produced, so the leading blanks keep the columns aligned. I still need to check that `VerticalGrid`'s actual parameter type matches a `List<@Composable () -> Unit>`. I also need to look for other callers of these helpers elsewhere. A test or manual check should confirm that text entry updates state, that the encouragement field's line count changes as the text grows, and that day selection toggles the right cells in the right columns.